The SDK integration code carries dead weight: an empty debug-only block in XmtSdk's init, unused locals holding split parameter fields, and helpers that assign a value to a temporary only to return it. Clean these up so the code reads plainly, without changing behaviour.

In XmtSdk's init, the `if (Common.getDebug())` block has an empty body. It does nothing, and it suggests debug handling that doesn't exist. In the payment parameter handling, `firstValue` and `thirdValue` are pulled from `values[0]` and `values[2]` and never read again. I delete the empty block and those two locals. I keep the `getDebug()` method itself, because other callers may depend on it, and I'll confirm that before touching it. I keep `productId` and `productName` because they are used, and I leave the comment describing the field layout as it is.

The same pattern shows up elsewhere. The `format` helpers in Common, AbstractSdk and AbstractTrackingSdk, `AbstractSdk.check`, and `dnd.GetWriteablePath` each store a result in a temporary and then return it. I collapse each one into a direct return. The split expressions stay exactly the same, so null handling and empty-string behaviour don't change. A test should pin `format` output and `check` results for a normal delimited string, an empty string and a short array.